The Room database base class in the place-search helper package refers to its types through short, unclear import aliases (k_2, b_2, c_2) rather than their real names. A reader cannot tell what InvalidationTracker, SupportSQLiteOpenHelper or SupportSQLiteDatabase stand for without looking up the imports. I want these declarations to read with the actual type names, so the class is easier to follow and maintain, and its behaviour must not change.

In RTDatabase the alias k_2 stands for InvalidationTracker, b_2 for SupportSQLiteOpenHelper and c_2 for SupportSQLiteDatabase. They are used on the volatile database property, on the lateinit internalOpenHelper, and on the return types of the abstract createInvalidationTracker and createOpenHelper overrides. Nothing in this file clashes with those names. That means I can import the types directly and drop the aliases. This is only a naming change. The signatures resolve to the same types, so the RoomDatabase overrides stay valid.

RTDatabase_Impl overrides these same two methods and also uses k_2 and b_2 in its imports, return types and bodies, including the InvalidationTracker constructor call and SupportSQLiteOpenHelper.Configuration.builder. It needs the same rename so both files read alike. I'll leave that file's RoomOpenHelper alias p alone for now. The alias b_2 is file-local, and other files use it for unrelated things, such as SerializedName in a response class. So I must rename per file, not by a global search-and-replace. There is no behaviour to test. A clean compile of the package is the check that matters, and any existing database tests should still pass.